The cooldown procedure for the Festering Wings curio is named "Pestering", which does not match the item it belongs to. The naming should be consistent across the item, its procedure and related comments, so the code is easier to find and read.

FesteringWingsItem.curioTick runs on every Curios tick while the wings are worn. It passes only the wearer, slotContext.entity(), to PesteringWingsCooldownProcedure.execute. That procedure class carries a "P" where the item carries an "F". The comment on flaps_left in IterRpgModVariables repeats the same misspelling when it refers to the cooldown. Searching for "FesteringWings" therefore misses the procedure that refills the one flap. This is purely a naming mismatch and does not change behaviour.

I am renaming the procedure class and its file to FesteringWingsCooldownProcedure, not keeping a deprecated alias, because the procedure seems to be an internal helper. Alongside the rename I am updating this import and call site and the flaps_left comment. Other references to the old name probably exist, for example in other items or generated element files, and I still need to search the whole project for them. There is no runtime logic to test. A compile of the whole project, plus a quick in-game check that the flap still comes back once the wearer is on the ground, should confirm nothing was left dangling.